The news class model ignores the sub-site it is given. It always asks for the columns of a fixed set of three sub-sites joined into one comma-separated value, so every screen shows the same combined list. Each sub-site screen should show only the news classes that belong to its own sub-site. That is what users expect when they browse a particular section.

Right now `NewsClassesModel.load()` builds a parameter map with "subsites" set to "zskx,zsbpd,kswd" and calls `NewsApi.getNewsColumnList`. On success it passes `newsClassListBean.getList()` to `loadSuccess`. The `subsite` field is held in the model, but `load()` never uses it, so the hard-coded string is the real cause of the problem. Putting `subsite` into the same map would be the smallest edit. However, the column-list call and its flat `getList()` result are built for several sub-sites at once. I would rather have a dedicated request that takes one sub-site and returns that sub-site's classes as children. So `load()` calls `getNewsClassList(subsite, ...)` and delivers `getChildNewsClasses()`. With that, the map and the `HashMap` and `Map` imports are no longer needed.

Other files have to change with this. `NewsApi` needs the new per-sub-site method and the matching service endpoint. `NewsClassListBean` needs the children field and its getter. I should also check whether anything else still calls `getNewsColumnList`. The `onError` path stays as it is. A test should confirm that the request carries the model's `subsite` value and that the delivered list is the child classes. It should also settle what happens when the response has no children, probably an empty list rather than null.